In the settings hub, the Audio, On-screen and Advanced categories show nothing but a title. Their core settings can't be viewed or changed there, even though search can lead to them. Each of these pages should list its core settings, globally or per game, like Performance and Graphics already do.

CategoryContent maps each SettingsCategory to its tab: Network, Patches, Mods and a few others have their own composables. Anything unmatched falls to the else branch, which only renders categoryTitle as a heading. Audio, OnScreen and Advanced land there, so the core settings filed under them never appear. A search that finds "Accurate DFMA" or "Audio channels" would open an empty page. PerformanceTab and RendererTab now draw their rows through a page helper taking a scope and a category. These three categories need nothing beyond their settings, so one shared tab that takes the game and the category beats three near-identical tabs.

I'll import CoreSettingsTab and route all three categories to it in a single branch before else. Categories that still have no page keep the title fallback. A test should reach a setting from each kind of page, through search and by opening the page per game. It should check that the values reach the next boot and that the global value stays separate from the per-game override.